The presenters subscribe their API and database calls through an observer class called `c2.b_2`, a name that says nothing about what it is. Every presenter, including `MienBacPresenter.loadStats`, should use a clearly named single-result disposable observer from the disposables utilities, so the code is readable and consistent.

Right now `MienBacPresenter.loadStats` fetches the northern statistics through `getNorthStats()`, composes the scheduler, and subscribes with an anonymous subclass of `b_2<ThongKeMienBacResponse>`. The result goes into a `Subscription`, and `onSuccess` checks `isViewAttached()` before delivering. The name `b_2` in package `c2` is unclear. Its role is a disposable observer for a Single, so it belongs next to `Subscription` in `util.disposables` as `DisposableSingleObserver`. I'm renaming the type rather than wrapping or aliasing it. A wrapper would leave two names for one thing, while a rename makes every call site read the same.

The change here is only the import and the type name in `subscribeWith`. The callback bodies and the attach check stay the same. The same swap is needed in the other presenters: the ResultPresenter variants, DetailPresenterImpl, SearchPresenterImpl, TabLoaderPresenter, StatisticsPresenterImpl, both LotteryPresenterImpl, ResultsPresenterImpl and HomePresenter. Some of them use the fully qualified name and some use raw types, so those edits follow each file's existing style. No behaviour should change, so compiling the whole project is the main check. A test should still confirm that results are delivered when the view is attached and dropped once it has detached.